The connected-receipt screen code does not agree with itself. The helper that replaces a vendor product mapping and persists the draft declares the receipt operation id and status as nullable, and it builds the mapping key differently from its callers. Signatures and key construction should match everywhere so the draft saves and reloads the chosen mapping.

Right now `replaceMappingAndPersist` takes `receiptOperationId` as `MutableState<UUID?>` and `status` as `MutableState<String?>`. The composables that hold this state are being reworked to use `MutableState<UUID>` and `MutableState<String>`. For example, `ConnectedDeliveryLineItem` and `ConnectedDeliveryItem` now carry a non-null `MutableState<UUID>`. Since `MutableState` is invariant, a `MutableState<UUID>` cannot be passed where `MutableState<UUID?>` is expected. So the clean fix is to make the parameters non-null, not to widen the callers' state. An operation id always exists while a receipt is open, and status is always a string, so null carries no meaning here.

On success, the map write currently uses `line.mappingChoiceKey()`. The draft snapshot documents its mappings as keyed by `mappingChoiceKey`. I'll call `mappingChoiceKey(line)` so the same key function is used for writing, persisting and reloading. I still need to check that the extension form is gone project-wide. A test should replace a mapping, persist, reload the draft, and confirm the new mapping appears under that key.